The node summary DAO interface describes several of its parameters wrongly. The boolean on getChildren and getDescendents is documented as including log entries or ordering by created date, but it should mean including nodes ready for purge. getActivitiesByDate claims to take a type and an assignee. The entry-name search inside an activity lists the activity UUID first, while the business layer and implementation are meant to take the search text first. Callers reading the interface can pass the wrong values without any compile error. Names, docs and argument order should agree across the interface, the business objects and the SQL map implementation.

The NodeSummaryDao interface names and documents parameters in ways that do not match what they carry. getActivitiesByDate is described as taking "a numeric type, a date range and an assignee", with parameters named type, fromDate, toDate and assignedTo. NodeSummaryBo's version uses different names again: numberOfActivities, forDate, beforeDate and userFilter. That version always throws an admin-only OpenActivitiesException without reading its arguments, so the names do not matter at runtime. They still mislead anyone who implements or calls the method. I will settle on anyActivityPriority, startDate, endDate and statusFilter, update the Javadoc to "a numeric priority, a date range and a status filter", and make NodeSummaryBo use the same names.

The boolean overloads are worse because a wrong reading changes which rows come back. The three-argument getDescendents is commented as optionally ordering by created date, and the three-argument getChildren says its flag includes log entries. I understand both flags to control whether nodes ready for purge are included. For getDescendents, that applies only when the options also include deleted nodes. Both parameters become includeReadyForPurge and both comments say so. I should still check the SQL map implementation and the mapped statements to confirm the flag really feeds a purge-state condition. If it does something else, the documentation would be wrong in a new way.

The riskiest item is findEntryNamesInActivityThatContain. The interface takes (outerUuid, text), and ActivityBo takes (activityUuid, keywordString) and forwards them in that order. Both parameters are Strings, so reversing them compiles cleanly and fails silently at runtime: the query would search an activity identified by the search phrase. I am making the order (partialName, activityUuid) in both the interface and ActivityBo, with ActivityBo forwarding in that order. Its Javadoc @param lines move to match. The implementing method in NodeSummarySqlMapDao probably already expects this order, but I need to confirm it. Every caller of ActivityBo.findEntryNamesInActivityThatContain must also be checked and its arguments swapped. The compiler will not point these callers out.

While in the implementation class, I will also tidy its leftover parameter names. curi becomes nodeUuid, and activityUri and projectUuid become activityuuid. Only names change; the values put into the query maps under "uuid" stay exactly as they are, so the queries behave the same.

Tests should cover behaviour, since renames cannot be tested directly. For the entry-name search, a test should pass the search text first and the activity UUID second. It should then assert that only matching entry names from that activity come back, which exposes any caller still using the old order. For getChildren and getDescendents, tests should compare results with the flag true and false for a parent that has a node ready for purge. The getDescendents case should set options that include deleted nodes, which is the condition its comment names. getActivitiesByDate on NodeSummaryBo should still throw the admin-only exception.